When the report's JDBC query fails, or the data server answers with an error, the message goes only to the debug log or stdout. A host embedding the viewer cannot find out why no rows came back. That failure text should be readable from the viewer afterward.

Right now the catch around the DataConnector query in DataFetcher builds "DataConnector : " plus the exception message and passes it to DebugLog.printLine. The server path prints the ServerResponse code and detail to System.out when isError() is true. Both messages are lost to the caller. The rows for that dataset come back null, and the host has no reason to go with them. The viewer object is in scope at both points, as paramReportTemplate.viewer and paramUbiViewer. So I'll store the same string in the viewer's lastError and still log it. Logging stays as it is, and the message text is unchanged. I'm not adding a new channel or rethrowing, which would change control flow for existing hosts.

The host reads it through getLastError(). I need to check that getLastError() returns "" rather than null when nothing has failed. Also, lastError should not carry over stale text from a previous load, which probably means resetting it per load. A test should run a good H2 query and expect an empty error. It should also query a missing table and expect null rows, plus an error starting with "DataConnector : Table \"NO_SUCH_TABLE\" not found".